The payment info list adapter imports its event subject and observable from unclear packages (subjects.SubjectHolder, observables.Observable) instead of the RxJava library the payments screen uses. The adapter should use the standard RxJava types, so its click stream works with the activity's Rx subscriptions and builds cleanly.

Right now PaymentInfoListAdapter keeps a SubjectHolder<EventClickedListener> built with SubjectHolder.create(), and it imports Observable from a package just called observables. Those names are unclear and don't match anything else in the payments code. PaymentsActivity, which is changing alongside, now imports io.reactivex.Observable, CompositeDisposable and the Rx schedulers. The stream the adapter exposes has to be the same Rx type the activity subscribes to and adds to its CompositeDisposable. Otherwise the two sides won't line up. The simplest fix is to use io.reactivex.subjects.PublishSubject and io.reactivex.Observable directly. Wrapping the old holder would just keep the odd types around.

PublishSubject is hot and keeps no earlier clicks, so late subscribers miss past events. For click events that is probably fine. I still need to check that the rest of the adapter's calls, like onNext and whatever method exposes the subject as an Observable, exist on PublishSubject with the same meaning. A test should confirm that an edit click or a row selection emits exactly one EventClickedListener to a subscriber.